The weather observers and city-management code read and write LiveData through the unclear short accessors `d()` and `j(...)`. Switch them to the standard `getValue`/`setValue` names so the code is readable and matches the normal LiveData API, without changing behavior.

Right now `CityNameObserver.onChanged` reads the current `WeatherData` with `getWeatherLiveData().d()` when a successful `LoadState` carries a non-null `CityInfo`. It then asserts that value is non-null, sets `weatherData.city` to the city name, and pushes the object back with `j(weatherData)`. The logic is fine. The problem is that `d` and `j` say nothing about what they do. Since they clearly act as get-value and set-value on the LiveData, I'll call `getValue()` and `setValue()` directly. Keeping the short names and commenting them would leave the same confusion everywhere else they appear.

The same rename has to run through `CurrentWeatherObserver`, `ForecastObserver`, `WeatherInitializer`, `CityManager` and `CityReorderClickListener`. That keeps the whole LiveData surface consistent, and the `Intrinsics` checks probably get the same treatment. One edge case matters. `setValue` runs synchronously and must be called on the main thread, so I need to confirm these callers already run there rather than switching to `postValue`. A test should check that after a successful city load, the LiveData value's `city` equals the loaded name.